The main live-TV screen no longer builds against the current helper library. It refers to helper names, properties and extension functions that are no longer there or are now named differently. While fixing this, I noticed that when a plain live URL is loaded, the HLS type string ends up as the media item's id, not its MIME type, so the player never learns the stream is HLS. I want the screen to compile again with the same behaviour, and I want plain live URLs to be marked as HLS correctly.

Right now MainActivity relies on several names the build cannot resolve. The chip overlay uses ChipFocusListener, ChipClickHandler and ScrollToChipTask. The search dialog's "Buscar" button uses DialogClickHandler. Analytics use PlaybackEventListener. Dialogs go through a showDialogSafely extension, URLs through toMediaItemBuilder, and channel titles through DialogUtils.channelTitle. The theme checks call id() on the resolved theme, the category adapter is filled through an items property, and the adult-section decision reads enabled on the active profile. ResultSupplier is also imported twice. In the helper library these things now go by other names. The chip and dialog handlers are now FocusHighlightListener2, ClickHandler3, FocusScrollTask2 and ClickHandler7, with the same constructor arguments. The theme exposes versionName, the adapter exposes data, the profile exposes kids, and safe dialog display is a static on AppUiUtils. The fix is mostly to point each call site at the name that exists, keeping the arguments as they are.

I don't want to add local shims that recreate the old names. That would keep two vocabularies alive. For the player pieces, media3 already provides what the wrappers wrapped. EventLogger is the stock analytics listener, and MediaItem.Builder().setUri(finalUrl) is what toMediaItemBuilder amounted to. Using those directly drops a layer. For the title, I'll compose TextFormat.cleanName and TextFormat.titleCase, which should give the cleaned, title-cased name the info panel showed before. That is worth a quick visual check.

The one real behaviour change is in loadStreamUrl. For a fresh plain URL, meaning no loader and no cached URL, the code assigns "application/x-mpegURL" to mediaBuilder.mediaId. That string is a MIME type, so as an id it does nothing for format detection. I'll call setMimeType instead, keeping the same condition, so cached and secure URLs are still left to the player to detect. VivoMiareaActivity makes the same setMimeType call for its regular live URL, so the two screens will agree. The comment above that branch still talks about tagging the mediaId, and I should reword it to say MIME type. The comment after the search button still mentions DialogClickHandler and needs the same kind of update.

The watchdog gets two StreamActionLambda instances with kinds 12 and 13. That kind-indexed dispatch is hard to read. Judging by how PlaybackWatchdog uses the pair, one probably reports what stream is being watched and the other retries playback. I'll write them as plain ResultSupplier lambdas. The first returns currentStreamId, or null when it is -1 so there is nothing to watch. The second calls retryPlayback(). I still need to confirm that kinds 12 and 13 did exactly this before I delete the mapping.

For the profile flag, the adult group is built only when adultEnabled is false. With kids in place of enabled, a kids profile will now skip the adult section. I should check that kids means what the variable name implies, because the local name adultEnabled reads oddly against it. The four "estilo-zion" comparisons in the favorites, arrow and hidden-category logic and the favorites entry at catList index 1 only change accessor, assuming versionName carries the theme identifier that id() returned. That assumption needs a look in ThemeManager.

Tests should cover a few things. For a plain URL, the built MediaItem should carry the HLS MIME type in its local configuration and not in mediaId. When withLoader is true or a cached URL exists, no MIME type should be forced. The watchdog's first supplier should return null for -1 and the id otherwise. The zion theme should still hide event categories and insert favorites at index 1, and other themes should hide none. Finally, the module needs to compile with no unresolved references.